In the World "see" screen, dragging the day seek bar back up to 30 days updates the day and month labels, but letting go of the bar does nothing useful to the list. The list should then show only the posts published on or before the chosen day, so a user can look back through a particular stretch of time. The existing test only checks the labels, so a broken day filter goes unnoticed. The test should prove that releasing the bar at an earlier day narrows the list to the posts from that day or before.

The current test, daySeekBarGoesBackUpToThirtyDays, opens the see screen for a signed-in account, sets the seek bar's progress and checks the tv_day and tv_month labels. Setting 50 maps to 15 days back, and 100 maps to the full 30 days rather than wrapping to 100 % 100. Nothing checks what the list in grlv_list does afterwards. The seek bar clearly has a release step that should drive a reload, and that step is never exercised. I suspect the day filter is either missing or not sent to the server properly, and the test has no way to notice either case.

I want the test to check behaviour the user can see. The fixture for this account already produces two posts, and one of them has content starting with "older". I can take the article records held by StubServers.api() under "article/articleInfo" and set that post's createTime to 20 days before now. Before touching the bar, I wait until the adapter holds both posts, so the starting state is known. Setting the progress to 50 chooses 15 days back, and only the 20-day-old post falls on or before that day. I wait until the list shrinks to one entry, then assert that its content is "older of 13800000902".

Calling setProgress changes the labels but never fires the release callback. The list is reloaded on stop-tracking, so I need to invoke onStopTrackingTouch myself. SeekBar keeps its listener in the private field mOnSeekBarChangeListener, so I read it by reflection and call it. This exercises the activity's real listener and avoids reaching into whatever method it calls, which would tie the test to internals. The stroll distance bar in the shop test needs the same release, so I use the same approach there. I keep the existing checks on the 50 and 100 labels, including the 30-day bound.

Both waits use MainLooper.waitFor with a 10000 ms limit, because loading is asynchronous. Checking for exactly 2 posts first keeps the later check for 1 from passing by accident before the first load arrives. The 20-day age sits well clear of the 15-day cutoff, so the edge of the day does not decide the result. Supporting code probably also has to change. The stub server needs to honour a date parameter on the article list, and the activity needs to send the chosen day when the bar is released. Both still need a look.